On the Home score form, picking an area that has no police stations, or having one as the first area, breaks the form when it loads or when that area is chosen. The station select should simply stay empty, and the server should refuse the page with its own "请选择派出所" message. Separately, a select dialog that is dismissed without confirming leaves its wheel position behind. The next dialog, even for another field or page, then confirms that stale position instead of its first option. Both paths need tests so these regressions stay caught.

When the form loads, and again whenever an area is confirmed, HomeBaseInfoFragment refills the police field from getListPolice for that area. It then sets the police placeholder and selectId from option_list.get(0). If the area has no stations, that call fails on an empty list. The cleaner result is an empty placeholder and a null selectId. The page is then sent without a police value and the server decides what to say. I would rather not add a client-side check, because the server already owns the "请选择派出所" refusal and the client should not repeat that rule. The dialog leak has a similar root. initzzDialog builds a wheel whose selection goes into the fragment's position field, and nothing resets it when a dialog opens. A cancelled dialog therefore hands its last wheel index to the next confirm. Setting position to 0 at the start of initzzDialog matches what a fresh wheel shows.

For the first test I need an area without stations, and I need it to be 东城警区, the first area. That way both the initial-load path and the chosen-area path run. I reach into the stub ApiServer's seed through reflection and remove the first two police options on page one. Those two are 东城警区's two stations. Building a separate fixture for one case would cost more. The test then checks several things: the 派出所 row is still listed, the area shows 东城警区, and the police row's content is empty. Switching to the second area must show 西单派出所, which proves the list refills. Switching back must empty the row again. After filling name and ID number, pressing next must show the server's toast.

For the second test, I turn the 学历 wheel to index 3 and cancel that dialog. I then open 所属警区 and confirm without touching it, and the value must be 东城警区 and not whatever index 3 would map to. The same check runs on page two. I move 住房情况 to index 2, cancel, reopen and confirm. 本页加分 must stay "0", which probably only holds if the first option is chosen. This also covers the case where the leaked index falls outside a shorter list.

The confirm branch for area changes needs the same empty-list guard as the load path. Otherwise only one of the two paths is fixed, and the first test exercises both.